Two result screens misbehave after a query. When a social-security query finishes and its result screen opens, the red-packet offer should pop up once by itself and then not again. Today the tests do not check that it appears, or that the "offer pending" setting is cleared afterwards. On the provident-fund result screen, refreshing should update the balance shown in the list header, and the list should still have exactly one header. Today a refresh can write to a header the user never sees, or stack a second one. Both issues show users wrong or repeated content.

The social-security detail test logs in, runs a query and opens SocialSInfoActivity. It checks the overview figures, then taps the banner to open the claim form. It never sets up what the query screen leaves behind when it opens a result: AppUtils2's social-dialog setting switched on. So the automatic red-packet offer is never exercised. I want the test to turn that setting on before opening the activity, as the query screen does. Once the overview has loaded, a GetHbDialog should be showing. I dismiss it and check that AppUtils2.getSocialDialog now returns false, so the offer comes once only. Dismissing it first matters for the rest of the test: the banner tap then opens its own GetHbDialog, and the later lookup should find that form, not the leftover offer.

The provident-fund test is weaker than it looks. It waits for tv_moneys to read 32200.00, taps refresh, answers the captcha and waits for the new task to reach DONE. It never checks the screen again. Because the header already reads 32200.00 from the first load, a refresh that inflated a fresh header, or updated a view that is not the one attached, would still pass. So before refreshing I blank the visible tv_moneys. After the task is DONE, the same figure has to come back in that same header. I also assert that getHeaderViewsCount on the list is 1, which catches a refresh that adds a header each time.

The wait on the balance is now needed twice, so I pull it into a small waitMoney helper taking the list and the expected text. It uses the same condition as before: the view exists and its text matches. Clearing the text with setText on the found TextView is enough. If the app re-inflated the header, findViewById on the list would probably still return the first, blanked view, and the wait would time out. That is the failure I want.

The app-side fixes live elsewhere and still need a look: where the result screen reads and clears the dialog flag, and how the refresh callback locates the header it fills. The tests should pin down three things: the offer is shown exactly once and the flag is cleared, the refreshed value reaches the header that is displayed, and there is a single header after refresh.